The word list adapter uses misleading local and parameter names. The title text view local is misspelled "titalTxt", including inside its null-check message. The bound word is called "cate", as if it were a category. Readers and crash messages get confusing names. The names should describe what they hold, with no change in behaviour.

In onBindViewHolder, WordListAdapter takes holder.getMeaningTxt() into a local named titalTxt. It null-checks it with the message "holder.titalTxt" and sets the item text on it. The view holder's bindItem takes a String named cate, null-checks it under that name and otherwise only passes the index on. Both names are wrong: one is a typo and the other suggests a category, not a word. Because the strings passed to Intrinsics appear in the exception text when a check fails, the messages should match the new names. I'll rename the local to titleTxt and the parameter to word, and update the check strings and the doc comment to match. The same naming cleanup runs through the other adapters and helpers.

Nothing functional changes. The view is still fetched through getMeaningTxt(), and the Log.e and the listener order stay as they are. A test only needs to pin down that a null word passed to bindItem still throws, with the message now naming "word".